Ad requests are built through several different helpers: `ads.AdRequests.create()` in some places, `app.util.AdRequestFactory`, and a fully qualified `app.ads.request.AdRequestFactory` in the adapters. Every interstitial and native ad load should get its request from one shared factory, so request settings stay consistent and are changed in only one place.

In `MainActivityCallbacks`, the interstitial load goes through `AdRequests.create()` from the `ads` package. The dialog listener and `FragmentNavigator.showAd` do the same. Other files import `app.util.AdRequestFactory`, and `VideoAdapter` and `RingtoneAdapter` call `app.ads.request.AdRequestFactory.create()` by full path. Keeping three entry points means any change to targeting or test-device settings has to be made three times, and the builders can drift apart. I am moving every caller to a single `adrequest.AdRequestFactory`. A thin alias over the old helpers would leave the duplication in place, so I am not doing that.

Here this is only an import swap and a renamed call. The holder, the `InterstitialLoadCallback` and the later fragment switch stay as they are. Every other caller has to move in the same step. The old classes can go only after I check that nothing else refers to them. A test should confirm that `create()` returns a usable request and that the build still compiles with the old packages gone.